The handler that runs when an edition is tapped in the library screen is written against short, unclear names for its base class, callback interface, null checks, return value and the host activity's fragment lookup. Neighbouring popup-menu and shortcut classes are moving to the real Kotlin runtime and AndroidX names, and this handler should match them. The goal is a handler written against the standard Kotlin function types, null-check helpers and AndroidX fragment manager calls, so it is readable and consistent with the rest of the library code. Tapping an edition must behave exactly as it does now.

Today the handler extends `k_2`, implements `p` and does its work in a two-argument method `d`. It checks its arguments with `k.r.c.j_2.e`, reports a missing `parentActivity` with `k.r.c.j_2.l`, and returns `l_2.a`. It also finds the progress dialog through `p().I("Dialog-Progress")` on a local typed `g.n.c.p`. Judging by what surrounds it, these are the Kotlin lambda base class, the two-argument function interface, the parameter null check, the uninitialized-property error and `Unit`. The dialog lookup is probably the support fragment manager's find-by-tag. The other popup and shortcut classes are switching to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`, so this class should do the same.

I'm keeping this a one-for-one rename rather than rewriting the handler as an idiomatic lambda or moving the logic into `LibraryFragment`. It stays a `Lambda` subclass implementing `Function2`, with `d` becoming `invoke(Object, Object)`, so callers that hold it as a two-argument function still reach the same body. The checks become `Intrinsics.checkNotNullParameter` with the same "edition" and "downloadingState" names. Each missing-activity branch becomes `Intrinsics.throwUninitializedPropertyAccessException("parentActivity")`. I keep the `throw null` after each one so the control flow the compiler sees does not change. The return becomes `Unit.INSTANCE`.

The local that holds `parentActivity` for the dialog check becomes `FragmentActivity`. The lookup becomes `getSupportFragmentManager().findFragmentByTag("Dialog-Progress")`. Elsewhere the same field is read as `ManageLibraryActivity`, so this assignment probably compiles only because that activity extends `FragmentActivity`. I should confirm that. The rest of the flow stays as it is:
- Tapping an edition that is already downloaded does nothing.
- If the progress dialog is absent and `DownloadService.isDownloading` is set, the user gets the "downloading_please_wait" toast.
- If the dialog is absent and the service is idle, `startDownload` runs with the edition and state.
- In every not-yet-downloaded case, `showDownloadProgress(edition.getIdentifier())` runs at the end, whether or not a download started.

Renaming `d` to `invoke` means any code that calls `d` directly on this handler rather than through the function interface would break. I still need to search for such callers, and for wherever `LibraryFragment` builds the handler and passes it on. The `androidx.fragment.app.FragmentActivity` import has to resolve, which depends on the dependency set the related files are moving to. `DownloadService.Companion` and `ToastUtils` are unchanged.

A test should cover each branch:
- A completed `DownloadingState` leads to no calls at all.
- A null `parentActivity` throws `UninitializedPropertyAccessException` naming "parentActivity".
- When a fragment tagged "Dialog-Progress" exists, no download starts but progress is still shown.
- When the service is busy, the wait toast appears and nothing starts.
- When the service is idle, `startDownload` receives the same edition and state.
- Null arguments fail the parameter checks.
- `invoke` returns `Unit.INSTANCE`.